The settings screen dispatcher (ScreenLambda) is broken for several of its screen kinds: the home item list (kind 0), the language selector (kind 1), the status card (kind 4), the details panel (kind 5) and the home screen panel (kind 11). It calls each of them with an explicit composer and changed-flags argument, and reaches the home panel through a HomeComposables holder. Those screens should be called as ordinary composables, with the home panel as a plain top-level function in app.settings3. Each of these kinds should again build and render its screen from the same arguments as before.

Today ScreenLambda switches on a kind number and casts its stored first, second and third values to each screen's parameter types. For kinds 0, 1, 4, 5 and 11 it then passes composer and updateChangedFlags(altMetaContentCount or 1) as trailing arguments, as if each screen took a Composer and a changed mask. The home panel is reached as HomeComposables.HomeScreenPanel. This only works if those screens exist in that low-level shape. They are probably ordinary @Composable functions, so these calls no longer match, and the HomeComposables holder is gone. HomeScreenPanel now lives top-level in app.settings3.

Inside this dispatcher I only hold a Composer, not a composable scope. So for these five kinds I'll wrap each call in invokeComposable(composer) { ... } from the Compose runtime and call the screen with its real parameters. The other route would be to write composer-taking wrappers for each of these screens, as is being done for the sign-in form, edit-name form, settings menu and activate-later body, and keep the old calls here. But these five screens can simply be called as composables. Extra wrappers would only add code to maintain, and every hand-passed flag is a chance to get the mask wrong. One cost is that the explicit changed flags are no longer forwarded. The compiler will compute them itself inside the lambda. That may cause less skipping, but should not change what is drawn.

I need to keep the casts exactly as they are. Kind 1 is the tricky one: its arguments go state, then padding, then handler, with second used last. The comment saying so stays in place. Kind 0 keeps its SettingsHomeScreenState and PaddingValues casts. Kinds 4 and 11 keep Function1<Any?, Unit> for the handler, and kind 5 keeps EventDispatcher. I'll switch the import from HomeComposables to HomeScreenPanel and add invokeComposable. Composer and updateChangedFlags stay imported, since other kinds probably still use them; that needs a look before I tidy anything.

A test should run ScreenLambda once per affected kind with suitably typed values. It should check that the right screen appears and that the handler receives events. For kind 1 in particular it should confirm the padding and handler are not swapped.